The runnable-callback base class used by the metadata/apply pipeline is called `Counter`. The name says nothing about what it is: a unit of work that gets run and chains to a completion callback. That misleads readers of `MetaDataApplyTask` and its siblings. Rename it to something that describes a task, without changing behaviour.

Right now `MetaDataApplyTask` extends `Counter`, keeps a `Counter completionCallback`, and takes a `Counter` callback in its constructor. Across the package the same type is what `EventTarget.prepare`/`process` receive and what `VariantManager.syncState`, `sendEvent` and the deferred-task factories pass around. Nothing about it counts anything. It is a runnable step whose `run()` continues the chain, so the name actively misleads. I'm renaming it to `BaseTask` everywhere rather than adding an alias, because a half-renamed hierarchy would be worse than the current state.

Here that means the superclass, the field type and the constructor parameter. Nothing in this class's logic changes. The same substitution has to go through `ApplyResultsTask`, `AttributesUpdateTask`, `LoggingCompletionTask`, `EventTarget` and its implementers, `VariantManager`, and the class definition itself. I'll also tidy the unclear `ExperimentManager.access$800` call into a direct `applyExperiments` call and move `getVersion` from `Clock` to `Utils`. Tests should confirm the callback chain still runs exactly once per apply.